In the live watch screen, the input bar at the bottom should show only on the chat and Q&A tabs. Right now its visibility is managed separately from the tab index, and the two can drift apart. I want the bar's visibility to always follow the tab it is set to, so it only appears where typing makes sense.

In the tab click handler of LiveActivity, the chat branch (lyTab2) and the Q&A branch (lyTab3) each call mQcInputBottomHolder.show(true) first and then setCurSelectIndex with 0 or 2. The holder already uses the index to decide whether the emotion icon is visible and whether input is enabled. Its own visibility, though, is left to the caller. So any other place that calls setCurSelectIndex, or a tab branch that never hides the bar, depends on the caller remembering to call show. That can probably leave the bar in the wrong state.

I'll have setCurSelectIndex call show(0 == index || 2 == index). That puts the rule "chat and Q&A only" in one place, next to the other checks based on the index. I'll drop the now-redundant show(true) calls in both branches. I'll leave the introduction branch's own hiding alone. Other callers of setCurSelectIndex still need a look, in case any of them depends on the bar staying visible for other indexes. A test should check that indexes 0 and 2 show the bar and any other index hides it.